The domestic car-booking screen gets its order totals wrong. Switching car type silently drops the extra services the user has checked and any coupon deduction, yet the services stay in the order. Toggling a service adds float rounding errors to the total. The amount sent to payment is only the bare car price. Removing a coupon leaves its id and name attached. A price result with no car type list crashes the screen. I want the displayed total, the payment amount and the coupon state to always match what the user has selected.

Right now `setCarType` sets `totalMoney` straight to `mInfo.price`, the selected type's set price. It does this on every car type selection and when the first type is preselected after a price result. Anything the user has checked in the extra services list stays in `additionServiceList` and is still sent with the order. Its cost and any coupon in `favoMoney` vanish from `totalMoney`, so the bottom price and the real order disagree. The old comment even describes this reset as intended, and that is the root of most of the complaints.

I want `setCarType` to build the total from the current state rather than overwrite it. That means the set price, less `favoMoney`, plus the price of each service in `additionServiceList`. It should also call `setBottomPrice` itself so the display follows. Keeping separate adjustments at each call site would be the other option the code suggests. That is how the service checkbox listener works today, but it is what let the total drift in the first place. Recomputing in one place is easier to reason about. `additionServiceList` is only created in `initViewState` for the domestic type, so the loop needs a null check.

A fresh price result needs its own handling. It rebuilds `ExtraPriceAdapter` with a new service list, so services checked against the old result should not carry over. I'll clear `additionServiceList` before preselecting the first car type, again only if it exists. Otherwise the recomputed total would include services the new adapter no longer shows as checked.

The checkbox listener currently does `new BigDecimal(totalMoney.floatValue() ± price)`. That pushes the whole running total through a float on every toggle and collects rounding noise. Using `add` and `subtract` with the service price as a `BigDecimal` keeps the total itself exact. On submit, `getPayOrderData` is handed `mInfo.price` as allMoney, which again ignores the services. The amount before the coupon is probably what `need.totalAmount` carries, so I'll pass that and correct the comment. I still need to confirm where `totalAmount` is set on the request and that it excludes the coupon.

In the coupon-removal path, `favoMoney` is added back and zeroed, but `couponId`, `couponName` and `couponEntity` are left behind. A later submit could then still reference a coupon the user dropped. I'll clear all three there. Separately, the `overDistance` loop iterates `data.getCarTypeList()` without a check, so a response with a null list throws. A null guard is enough there. The later `data.getCarTypeList().get(0)` in the price-result handling is a separate access, and I should check whether the same null list can reach it.

Tests should cover several things. Check two services, switch car types, and confirm the total equals the new set price plus both services, less the coupon. A new price result should leave no services counted. Toggling a service with a fractional price on and off should return exactly to the starting total. The payment model should receive the pre-coupon total including services. Removing a coupon should clear its id, name and entity. A price response with a null car type list should not crash in the `overDistance` loop.